The add-scenario screen for Axiom 2 components has two schedule periods, each with a start and an end time. When the user picks a time, the time-set handler needs to write it into the matching text, but the screen's view binding gives it no way to reach those four texts. The picked times therefore cannot appear where they belong. The binding should expose the two start/end pairs as required views, each tied to its own place in the layout. Then a chosen time lands in the right field, and a layout missing one of them fails loudly at bind time.

The binding class holds a final field for every view it knows about, from linearLayout1 through titleBar. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". On success it calls the private constructor with every view as a positional argument. None of those fields is a schedule time text, so TimeSetListener has nothing on the binding to set the start and end times of the two periods.

I will add four TextView fields: startTimeOneTv, endTimeOneTv, startTimeTwoTv and endTimeTwoTv. They are named after what TimeSetListener sets, and their ids follow the same names: start_time_one_tv, end_time_one_tv, start_time_two_tv and end_time_two_tv. These are ordinary required views. Each gets the same lookup-then-break step as the others, so a layout without one of them fails inside bind with the existing message naming the id. The failure does not surface later as a null dereference in the listener. I am deliberately not making them nullable or optional. The listener always needs all four, and a silent null would only move the crash somewhere harder to trace.

The constructor is positional, and its own comment already warns about this. Neighbours like textView9 and textView10 share a type, and swapping them still compiles. The four new parameters are all TextView, so that hazard applies to them too. I will append them after titleBar rather than slot them in by layout position. That leaves every existing argument where it is. The new ones sit in one run, in the same order in the parameter list, the field assignments and the call at the end of bind. I will keep that order as start one, end one, start two, end two everywhere, because a mix-up between, for example, endTimeOneTv and startTimeTwoTv would compile and bind without error. It would only show the wrong time in the wrong box.

The lookups go after the titleBar check and before the return, next to the other required views. The id variable has to be reassigned before each lookup, since the catch-all after the labelled block reads id to build the message. If I forget the reassignment, the error would name the wrong view.

Other pieces have to line up. The layout file needs the four ids on the actual time texts. The R.id entries then come from that, and I still need to check the layout to confirm they exist. TimeSetListener, or whatever constructs it, must read the texts from these fields instead of whatever it reaches for now. That code still needs a look to make sure each pair is wired to the period it edits.

A test should inflate the real layout and bind it, then assert that all four fields are non-null and are four distinct views. It should also confirm that each one is the view carrying its own id, which catches a swapped argument. A second check should drive the time-set path for each period and verify the text appears in the expected field. A layout stripped of one id should make bind throw with that id's name in the message.